Calls that fetch every task still rely on explicit casts of null arguments, and the comment next to one of them says they exist only to pick an overload. That form is noisy and obscures a simple intent: "give me all tasks". Nearby code also has leftover clutter, such as a success flag built from an always-true start value and a temporary variable that is only returned. I want these fetch-all calls written plainly as searches with null filters and the redundant locals tidied away, with no change in which tasks are cancelled, purged, rescheduled or shown.

In ReminderManager, cancelAllTasks, purgeTasks and the reminder pass that reads "get all tasks" all call db.searchTasks with nulls cast to List<Integer> and String. The widget's reloadTasks does the same through repository.searchTasks, and its comment says the casts only exist to choose between overloads. A bare searchTasks(null, null) compiles only if one overload that takes two reference parameters null can match is more specific than every other such overload. So dropping the casts probably depends on the competing overload having been removed or renamed on the database and repository classes. I still need to check that before relying on it, or the call sites become ambiguous compile errors.

The other two edits are simple local cleanups. In the restore path, success starts as true and is immediately and-ed with db.copyDatabase. That is the same as assigning the copy result directly, and making it final states that it never changes. The following comment already says both branches reschedule, so the control flow stays as it is. In the data-column helper, path is assigned once and returned right away, so returning cursor.getString(columnIndex) directly is equivalent. The try/catch around it still logs through Crashlytics. I'm not touching the surrounding cursor handling.

I'd rather remove the casts than keep them and improve the comment, because the casts are only useful while the ambiguity exists. Once there is a single signature, they just mislead readers. The widget's comment should change along with it, to say that null filters mean every task. A test should pin down that searchTasks(null, null) returns every task and that the purge, cancel-all and restore-then-reschedule flows cover the same set of tasks as before. Compiling cleanly at every call site is the main check.